When the thread running a speak request is interrupted while it waits for speech to finish, it spins in a tight loop and floods the log with "speak: wait error!" warnings until the speech ends. It should keep waiting quietly and still leave the thread's interrupt status set afterwards.

Right now speak blocks in a loop on WAIT_NOTIFY.wait() while isSpeaking is true. When an InterruptedException arrives, the catch block sets the interrupt flag again at once. The next wait() sees the flag and throws immediately. So the loop never sleeps. It burns CPU, holds onto the monitor more than it should, and logs a warning with a stack trace on every pass until a listener, the timeout or stop clears isSpeaking.

I still want the wait to run until isSpeaking is false, and I don't want to swallow the interrupt. So I'll record it in a local boolean inside the loop and re-assert Thread.currentThread().interrupt() once the loop exits, before stopEngines runs. Handing the interrupt to the caller early, by breaking out of the loop, would change when engines get stopped, so I'm not doing that. A test should interrupt the speaking thread mid-utterance. It should check that only one warning is logged, that speak returns only after the end is signalled, and that the thread is still interrupted afterwards.